Several public methods on JsonParser carry misspelled names: parseVotetList, parseUserVotet and parseGetTopicRcommendDetailList. The last one also returns a single Content, not a list. The typos make the methods hard to find and confusing to call. The methods should get correct, accurate names, every caller should be updated, and parsing behaviour should stay exactly the same.

This is a rename only. parseVotetList parses a vote list, parseUserVotet parses the reply to a submitted vote, and parseGetTopicRcommendDetailList reads album_detail into one Content object. The "Votet" and "Rcommend" typos are plain misspellings. The "List" suffix on the topic method is misleading because the return type is Content, not a collection. So I rename them to parseVoteList, parseUserVote and parseGetTopicRecommendDetail. The bodies stay untouched, including the documented quirks: a null response gives an empty result, one bad item drops the whole vote list, and the topic parser keeps partly set fields after an exception. Fixing those would be a separate behaviour change. I also update the inline comment in parseUserVote that still names the old list method.

Because these are public static methods, every call site has to move with them. VoteMainFragment calls both vote parsers, and TopicListItemActivity calls the topic parser twice. I'll search the whole project for any other references before finishing. I keep the oddly spelled mContentRcommend field, since that is outside this scope. No new behaviour needs testing. A successful compile and the existing parsing tests, if there are any, should show that nothing changed.